The motion settings screen identifies its rows (sensitivity, buzzer, distance setting, area setting, detection) by bare integers such as 201–205. These appear both where rows are built and where clicks are dispatched. Nothing ties them to the shared row-type definitions the rest of the channel-settings code uses, so a reader has to guess what each number means. If the shared values ever move, this screen silently stops matching its own rows. Please make this screen refer to the row types by their shared names, with no change in behaviour.

Right now the view model tags every row with a literal. Sensitivity is 201, buzzer is 202, distance setting is 203, area setting is 204 and detection is 205. setupSensitivity, setupBuzzer, setupDistanceSetting, setupAreaSelection and the detection block gated on bit 3 of getPageBit all call setType with these literals: on the single ChannelSetArrowRightItemModel for the two arrow rows, and on the parent ChannelSetTextItemModel and each ChannelSetCheckedItemModel child for the other three. The same literals then drive three dispatch points. onItemClick decides whether to expand or collapse. The checked-item handler switches on 201/202/205 to update the selection and write sensitivity, buzzer moo time or chnSwitch into channelMotionParam. The arrow-row handler switches on 203/204 to open the distance activity or build the block region.

The trouble is that producer and consumer agree only by coincidence of typed numbers. LiveChannelSetUitl already holds named row-type constants: DATA_SENSITIVITY, DATA_BUZZER, DATA_MOTION_DISTANCE_SETTING, DATA_AREA_SETTING and DATA_DETECTION. This screen should use them so that meaning lives in one place. Before swapping, I need to confirm each constant's value equals the literal it replaces. This is a pure rename. If, say, DATA_DETECTION is not 205, the adapter or item layouts elsewhere may still key on the old number, and the change would alter behaviour.

I could add private constants local to this class. That would name the numbers but would still duplicate the shared definitions and leave the drift risk in place. Referencing LiveChannelSetUitl directly is the better choice, because the item models and probably the adapter already interpret types through it. I'm also keeping the structure untouched: no enum and no change to setType's int signature, since other callers share that API.

One constraint follows from the switch statements. Java case labels must be compile-time constants, so the fields in LiveChannelSetUitl have to be static final int initialised with constant expressions. If any is computed at runtime, the switch won't compile. I'll check that. The fields also need to be distinct. If two shared names carry the same value, the switch fails to compile with a duplicate label. Worse, the if-chain in onItemClick would quietly treat two rows alike.

Every occurrence has to move together. That covers the parent and child setType calls in the three expandable sections, the two arrow rows, the three-way condition in onItemClick, and both switch statements. Leaving one literal behind would still work only while the values coincide, which defeats the purpose. The nearby comment in onItemClick still lists 201, 202 and 205. It stays accurate as long as the values are unchanged, though it now reads a little out of step with the names. The Bundle keys ("key_sensitivity", "key_buzzer", "key_detection") and the "type_motionparam" sticky event are untouched.

For verification, behaviour should be identical. A test should confirm that each setup method produces a parent and children whose type equals the matching shared constant. It should confirm that clicking sensitivity, buzzer and detection rows still toggles expansion. Selecting a child should write the chosen index into the right field of channelMotionParam. The distance row should still launch RemoteSettingChannelDistanceActivity, and the area row should still read getBlockRegion. A simple assertion that each shared constant equals its former literal would also pin down the no-behaviour-change guarantee.